PopupMapFunction promises to map a popup but returns the same API Popup type it takes in, so callers never receive the domain popup model. It should return the domain Popup, matching how the repository-layer mappers are moving to return domain types.

Today PopupMapFunction is declared as a function from the API Popup to the API Popup, and it delegates to a top-level mapToPopup from the mapper package. Its own doc comment admits it returns the same API type, so the "mapping" hands nothing useful to the domain side. One sibling mapper in app.repository2 is being moved onto a domain return type and onto an object-style mapper under app.mapper (ReminderListMapper2 now goes through ReminderMapper and returns Reminders), so this one should follow that pattern rather than keep using a free function.

I'll change the declared return type to the domain Popup and call PopupMapper.toPopup. I'm assuming PopupMapper.toPopup exists and returns the domain type; that still needs a look. Any caller that stored the result as an API Popup will stop compiling and must be updated. A test should check that an API Popup maps to a domain Popup with its fields carried over.